The front door's partner (Komoot) banner and fortune banner are not drawn on screen. The start test for job 63 has to reach into the view model and call the voucher check by hand, and there is no way to start job 64, where a signed-in user opens the fortune wheel from the front door. Both banners should appear when their flags and state say so, and their buttons should respond to taps. A signed-in user's partner button should fetch their code and open the partner page. The fortune button should open the wheel. The start tests should then be able to reach both journeys the way a user does, by tapping.

Today the Komoot start test checks that `komootBannerState` is visible for a signed-in user. It then calls `viewModel.komootBannerPresenter.checkAssignedVoucher()` inside `runBlocking`, settles, and follows the resulting activity by hand. It has to do that because the banner's card is not in the build, so nothing on screen can be tapped. The fortune banner has the same problem: the view model probably has a fortune delegate, but no UI shows it. I plan to bind both banners to Compose content in the fragment. The Komoot banner reads the view model's state. Its free action launches `checkAssignedVoucher` on the lifecycle scope, and close hides it through a state update. The fortune banner shows while the delegate's `signInSheetVisible` is true. Its primary button opens the fortune route when the user session is signed in, and otherwise opens the sign-in sheet route.

I prefer this to leaving the test calling the presenter directly. The existing test path skips the button's wiring, so a broken callback would go unnoticed. With real composables, `AppLauncher.tap` on "app_komoot_banner_get_free_button_label" exercises the same path a user takes, and the test no longer needs `runBlocking`. Edge cases: if the user is signed out, both banners should send them to sign-in rather than a dead end. A closed Komoot banner must stay hidden, which the state copy with `isVisible = false` handles.

The tests should pin down two things. After tapping the partner button, an outside intent's data ends with the user's code, and `komootUrl` ends with that code too. For job 64, a new test sets the three fortune flags in `stub.settings`, starts signed in through `signedIn(server)`, taps the search tab and then "app_fortune_banner_cash_back", and asserts that "app_fortune_spin_title" shows. The property must be cleared afterwards. The layout still needs a look to confirm it exposes the `komootBanner` and `fortuneBanner` views.